The HOS chart segment type and the duty-status resolver are imported from several different packages across the app, so callers disagree on which class they use and the build does not hang together. They should each have one shared home. Segments built from a day's events should also carry their own start timestamp, not only a date, so that consumers of the chart can read it directly.

Right now this HOS service imports HosDay from app.chart and DutyStatusResolver from app.facade. Other callers pull the same names from app.hos, hosdata, data, storage, app.storage and app.repository. I am settling on hos.HosDay and duty.DutyStatusResolver everywhere. The shared HosDay has both a date and a startTime field, but the service only fills date when it builds segments. That applies to the leading segment, which always starts at 00:00 with quarter 0, and to each per-event segment. Any reader of startTime would get null.

I am setting startTime to the same Date as date at both places where segments are built, rather than deriving it later. This code already holds the right value: the day's start from to.getDay() for the leading segment, and date1 for each event segment. Other places that construct HosDay, such as blank or padding entries, probably need the same treatment and still need a look. In the adapters and activities, the casts for findEvents move to EldEventEditor as part of the same move. A test should check that every generated segment has a non-null startTime equal to its date, and that the first segment's value is the start of the requested day.